The padding built before encryption can contain zero bytes in the random filler, so the receiver may find the data separator too early and recover the wrong data. Also, a debug path with non-ASCII characters, such as Korean, is passed with a length that does not match its bytes.

In the padding routine, generateRandom fills keyLen - data.length - 3 bytes starting at index 2, so it covers indices 2 through keyLen - data.length - 2. The byte after that is set to 0x00 as the separator, and the data follows. Nothing stops the random generator from producing 0x00 inside the filler. A decoder that scans for the first zero after the header would then split the block in the wrong place. After the bulk fill, I will walk the same range, from index 2 up to but not including keyLen - data.length - 1, and regenerate any zero byte one at a time with generateRandom(result, i, 1) until it is nonzero. This keeps the existing fill call and only fixes the rare zero bytes. It does not redraw the whole buffer. The loop ends with probability one, because each redraw has only a 1/256 chance of being zero. A test should check that every filler byte is nonzero, that the separator sits at keyLen - data.length - 1, and that the data ends the block.

Separately, the constructor passes debugPath.length(), which counts characters, together with debugPath.getBytes(). For multi-byte characters the two differ, so JNISetLibraryParam gets a wrong length. I will pass debugPath.getBytes().length instead. A test with a non-ASCII path would pin this down.